The restart-lambda classes, TabBarLambda among them, still depend on the Kotlin runtime's Unit, function interfaces and the kotlin.jvm.internal Lambda base class. These should move to the project's own equivalents so the UI code no longer needs the Kotlin stdlib packages, while keeping the same recomposition behaviour.

Right now TabBarLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It imports kotlin.Unit and Function0. It holds the surface arguments it captured on the first call (onClick, modifier, enabled and the rest) so it can call surface again with those same values. The only thing to change is where these supertypes and types come from. I point the imports at core.Unit, functions.Function0 and functions.Function2, and switch the base class to internal.LambdaBase. The fields and the re-invocation logic stay as they are.

This is a wide sweep. CouponScreenWrapper, OutlinedButtonComposable, CartScaffoldContent and two ContentLambda classes get the same kind of change. Their Unit and LambdaBase imports come from different packages, so I match each file's own package and don't copy one. Before relying on the new base class, I still need to check that LambdaBase takes the same arity constructor argument that Lambda did. Any test should confirm that invoking the lambda still calls surface with the captured arguments and returns Unit.